The video list parsers still use the name `hitsObj` for each item they read from the "video" (or "data") array, and the recommended-videos request method is still called `hitsList`. Nothing in these responses is a "hit", so the names mislead anyone who reads or changes the trending and recommended parsing. I want the naming to match what the code handles: per-item variables should read as video objects, and the recommended request method should be named for recommendations. Parsing, request parameters and failure behaviour must stay exactly as they are.

In `VideoTrendingListApi`, both parsing paths get `data`, then the `video` array, and walk it with a local named `hitsObj`. From each item they read `video_id`, `video_title`, `video_image`, `user_liked` and `primary_artist_id`, and they join the strings in `video_artist` into one comma-separated value. `VideoRecommendedListApi` parses its `data` array the same way, with the same local name, and starts the request from a public method called `hitsList`. The name probably came along when this parsing was copied from some other "hits" listing. It does not describe a video item, and a method called `hitsList` in a recommendations class reads as if it fetched something else.

The fix is a pure rename. I rename `hitsObj` to `videoObj` in both loops of the trending class and in the recommended class, because that name says what the object is. I rename `hitsList` to `recommendedList`, which fits the `onVideoRecommendedListServerFailed` callback and `Api.video_recommended`. I considered a shared helper for the item parsing, since the blocks are almost the same, but the trending path reads `primary_artist_id` and the recommended path does not. Merging them would change behaviour surface. Keeping this a rename keeps the review trivial.

The edge cases stay as they are, and I must not disturb them. The comment says a missing `primary_artist_id` drops the whole page and is reported as a server failure, and that still holds because the `getString` calls stay strict. The artist join still gives "A, B, C" for three entries and "" for an empty array. The `StringBuffer` named `stringBuilder` is also misleading, but I leave it alone so the change stays narrow.

`hitsList` is public, so every caller has to move with it. `VideoDetailActivity` calls it with the token and video id, and I update that call to `recommendedList` with the same arguments. Any other callers, such as other activities or fragments, still need a search. The compiler will catch any I miss. The local renames in the trending class have no effect outside their loops.

A test should confirm that nothing changed in behaviour. Feeding the same sample JSON to both parsers should produce identical `VideoModel` fields before and after the rename, including the joined artist string and an empty artist array giving "". For the trending parser, a test should also confirm that an item without `primary_artist_id` still ends in the server-failure callback. For the recommended request, `recommendedList` should post only `video_id` in the form body, with the token as a bearer Authorization header.